The String[] branch in PersistentDataAdapter wraps the array in a List only so it can pass that list to String.join. This step is not needed and brings in extra imports. Simplify it so string arrays are still stored as one '§'-joined string, exactly as they are today.

When the value is a String[], the adapter wraps it with Arrays.asList and then calls String.join("§", list). The stored result is a single STRING under the namespaced key. String.join has an overload that takes varargs CharSequence, and a String[] can be passed to it directly. That means the list adds nothing. Dropping it also lets me remove the Arrays and List imports. I'm not switching to a loop or a stream, because the array overload is the most direct form and it produces the same output.

Behaviour should not change. An empty array still joins to an empty string, and null elements still come out as the text "null" in both forms. The existing comments still hold: {"a","b"} reads back as "a§b", and a null value still throws in the toString branch. I should check whether anything else in this file uses Arrays or List before removing those imports. A test should confirm that a two-element array is stored as "a§b" under the STRING type.